The view model behind each attachment row in the read-mail screen is named AttachmentViewModel2. The trailing "2" says nothing about what the class is, and it suggests a first version that someone must still be using. The class should get a name that says it holds the state of one attachment item. The binding, the adapter and the generated binding implementation should keep working exactly as they do now.

AttachmentViewModel2 is a small Kotlin class in app.readmail.listener. It holds the observable state for one attachment row: the AttachmentModel, name, size, progress and a set of flags. Several places refer to it by type. The abstract ItemReadMailAttBinding declares the @Bindable mAttachment field, getAttachment and the abstract setAttachment. The implementation class casts to it in setVariable for variable id 80, takes it in setAttachment, which sets dirty bit 0x1000, and reads it into a local in executeBindings. AttListAdapter builds a fresh instance in createBinding. This is a pure rename, so the behaviour should stay the same: same fields, same dirty bits, same variable id.

I'm naming it AttachmentItemViewModel and keeping it in the same package. That way only the import lines and the type references change. I'm not adding a typealias or keeping the old name around, because a leftover "2" is the confusion I'm trying to get rid of. I still need to check the layout XML's variable type for the attachment, since the binding classes are tied to it. I also need a project-wide search for any other users. A test can bind a row with the renamed model and confirm that the name, icon and progress still render.